The exit screen hangs when the recommended list from the server has only one or two apps. Picking the three random entries never finishes because it keeps drawing for an index that isn't taken yet. The screen should show whatever few apps exist instead of stalling.

In ShuffleBatchOneTask, pickRandomItems loops count from 0 while count < 3. For each slot it redraws random.nextInt(recomodedItems.size()) until it gets an index that recomodedList doesn't hold yet. The only guard is recomodedItems.size() > 0. With two items, the third slot can never find a free index, so the do loop spins forever and the background task never completes. The doc comment already admits it needs at least 3 items. I'll bound the loop at Math.min(3, recomodedItems.size()) so every draw still has a free index, and update the comment. I considered refusing short lists entirely, but that would hide apps that do exist.

ShuffleBatchTwoTask has the same shape with 2 and youLikeItems, so it gets the same bound. A test should start the exit screen with one or two recommended and you-like apps from a stub server. It should wait for the list tasks to finish and check that exactly those apps appear.